Several Android calls in the enhancer flow pass bare literals where the platform defines named constants. Examples are a raw 1 as a toast duration and a raw 0 as the file mode for the private image directory, and the code needs comments to say what the numbers mean. Readers and reviewers should be able to see the intent at a glance, with no change in behaviour.

In EnhancerDeferredAction, the system-busy branch calls Toast.makeText with a duration of 1. The branch that checks for the cached result calls getDir("imageDir", 0), and a comment is there only to explain that 0 means MODE_PRIVATE. These literals are the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE, so I swap in the named constants and delete the comment that became redundant. The comment about getDir creating "app_imageDir" still says something useful, so it stays. To reference MODE_PRIVATE I need an import of android.content.Context. A ContextWrapper is already imported, so I could have reached the constant through it, but Context is where the constant is declared, and that reads more clearly.

The same cleanup applies elsewhere. Toasts with 0 become Toast.LENGTH_SHORT. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE in the click handlers. Other files that use similar literals probably need a look too. Because each constant equals the literal it replaces, behaviour should not change. A test should confirm the toast duration is still long and that the cache_enhancer.png lookup still resolves to the same private directory.